On the vehicles home screen, updates to the vehicle list decide which fragment to show from a value captured in onCreate, not from what the container holds now. Later emissions can therefore replace the wrong screen or fail to switch. This includes tearing down an open reminder screen. The screen should react to its actual current state.

The observer on vehicleViewModel.vehicleItems compares `fragment` against NoVehicleFragment and VehicleDetailsFragment. That variable was read from vehicle_fragment_container once in onCreate and is never refreshed, as the existing comment admits. After the first replace, every later emission still sees the stale value. An empty list can re-commit a NoVehicleFragment that is already showing. A non-empty list keeps rebuilding the details screen even when one is present. If the user has moved to VehicleReminderFragment, a list refresh pushes them back to details.

I can re-assign `fragment` after each transaction, but other navigation paths also change the container and would leave it stale. So I'll call findFragmentById inside the lambda on each emission. The non-empty branch also has to skip VehicleReminderFragment, so updates don't yank the user out of it. Tests should pin down a few cases. Repeated empty emissions should not re-replace the fragment. An emission while the reminder fragment is shown should leave it alone. Going from empty to non-empty should still switch to details.